The Windows shutdown handler is hard to read. The UDP reply is held in a two-letter variable named `re`, which reads like a regex, and the error log prefix is written as Unicode escape sequences, so nobody can tell what it says without decoding it. I want it readable at a glance, with no change in behaviour or log output.

Right now the handler sends "shutdown" through `SystemTrayUDPClient` to localhost on port 33654. It decodes the reply as UTF-8 and compares the trimmed text with "(ACK". If they differ, it launches ShutDownExe.exe from `user.dir` with the argument "shutdown". It logs the reply at three points along the way. The catch block logs a prefix written as \u escapes and then seems to fall back to the same executable. I'm renaming `re` to `reply` everywhere it appears. The "re:" text inside the log messages stays as it is, so anyone grepping existing logs still finds the same lines. I'm also writing the prefix as the literal characters 测试, which are exactly the characters the escapes stand for.

This is readability-only. I'm leaving the "(ACK" comparison and the fallback logic alone. The literal only compiles to the same string if javac reads the source as UTF-8, so I still need to check that the build's source encoding is set to UTF-8. Otherwise the log prefix would turn into mojibake. A test should pin down two things. The fallback runs when the reply isn't "(ACK" and does not run when it is. The logged error prefix still matches the characters the escapes produced.